The title view's settings flags and player-data accessor have names that don't match what they hold. The activity reads the vibration, sound-effect and BGM preferences ("VibFlg", "SeKey", "BgmKey") into flags called active, highlighted and ready. It then decides whether to play music by asking whether the title is "ready". The player's HP/MP data is reached through something called "menu". Anyone reading the code is misled about what these values mean. The names should describe what each value is, and behaviour should stay exactly as it is today.

Right now TitleActivity, in both places where it loads preferences, calls titleView.setActive with "VibFlg", setHighlighted with "SeKey" and setReady with "BgmKey", all defaulting to true. It then checks titleView.isReady() to choose between playMusic and releaseMusic. It also reaches the PlayerData object through titleView.getMenu() to do several things:
- restore HP/MP from prefs,
- apply elapsed-time healing via heal and restoreMp,
- write MaxHp, MaxMp, Hp and Mp back out.

Inside the view the fields carry comments like "タイトル準備完了判定" and "開始ハイライト". Those describe a title-screen state, not a user setting, so the code reads as if BGM depended on the title being ready.

The cause is plain mis-naming, not a logic bug. The values are always the three user settings, and the PlayerData instance holds player stats, not a menu. So I want a pure rename with no behaviour change. I'll rename the three booleans to vibrationEnabled, soundEnabled and musicEnabled, with matching setters and isMusicEnabled. The field becomes playerData and the getter getPlayerData. The Javadoc comments need to describe the real meaning as well.

I considered keeping the old accessors as deprecated delegates, but I'd rather not. Leaving both names around keeps the confusion alive, and these methods are probably only used inside the app, so renaming every caller in one go is cleaner. I also won't merge the three flags into a settings object or read prefs inside the view. That would alter when values are loaded, and it is more than this task needs.

Callers must all move together or the build breaks. In TitleActivity that covers the onCreate-style load, the resume path that reloads settings after ConfigActivity, the block that restores HP/MP from prefs, the BGM start after the fade-in, and the elapsed-time heal handler. StartGameCallback also writes Hp and MaxHp through getMenu, so it needs the same update. I still need to search the project for any other use of getMenu, isReady, setReady, setHighlighted or setActive, for example in other activities or inside the view's own methods. Some of these names are generic enough that an unrelated class could share them, so I'll check each hit's receiver instead of find-and-replacing blindly. I'll also check whether the view only ever sets vibrationEnabled and soundEnabled without reading them. If so that's fine, but a getter may still be referenced elsewhere.

On edge cases, the preference keys and their defaults must stay byte-identical. They are "VibFlg", "SeKey" and "BgmKey", each defaulting to true. Otherwise existing installs would lose their settings. Each call keeps its argument and its position, so the mapping stays vibration→VibFlg, sound→SeKey and music→BgmKey, just under truthful names. The negative-elapsed fallback to getMaxHp and the order of heal/restoreMp before the editor writes must also stay unchanged.

A test should check three things. BgmKey set to false leads to releaseMusic rather than playMusic on resume, and true plays it. The stored Hp/MaxHp/MaxMp/Mp values round-trip through getPlayerData unchanged. A negative elapsed time heals by max HP. Mostly, though, a successful compile with no remaining references to the old names is the main check.